The analytics calls across the Android client no longer line up with the tracker API. This program details activity still sends hits the old way, so it probably fails to build. Other screens import EventHit from package paths that no longer match. Every call site should record its page views and click events through the current tracker interface, so the app compiles and page-hit reporting keeps working.

In this activity, each analytics point gets the "PageHits_prod" tracker from AtomAnalytics.getTracker and calls send with a map built from AnalyticsEvents.EventHit or AnalyticsEvents.PageViewHit. That applies to the video button, enter gift code, purchase gift, see plans and the page view. Elsewhere the code already calls dispatch on the tracker, for example InlineTrailer, MCReviewEntry and PlanOption. So the tracker's method is now dispatch, and these send calls probably no longer compile. The fix is to switch every send in this file to dispatch. The builders, click labels, programId string values and the toMap call all stay the same, so the event payloads do not change.

The same cleanup reaches other files. Imports that point at Hits.EventHit, AnalyticsHit.EventHit, AnalyticsEvent.EventHit or an AnalyticsEventBuilder all move to AnalyticsEvents.EventHit. A few builder setters change too, such as setIntParam, setIntValue and setPageName, and DialogInfoActivity swaps build for toMap. I won't add a send alias on the tracker to ease the move, because the call sites are being brought to a single API anyway. I still need to search the project for any other send calls. A test should check that each click handler and the page view reach the tracker through dispatch, with the expected label and programId.